The created-recipe actions (edit, report, delete) are wired to calls whose names are unclear and do not match the presenter, view, launcher and logging APIs the rest of the app uses. So these actions can't be relied on. Deleting a created recipe from the collection screen should actually remove it, show the normal success message (or the normal error message on failure), and call the caller's completion callback. Edit and report should open their screens through the standard activity-result and presenter APIs. Users need to manage the recipes they created from the list without surprises.

Right now DefaultMideVioActions calls `performAction` with `action`/`id` arguments and types the report launcher as `f.c_2<Intent>`, launching through `.a(...)`. Delete subscribes through `Xg.e_2.d(...)`, stores the disposable with `disposables.b(it)` and logs failures via `Bi.a_2.a.d`. The view feedback goes through `showMessage`/`showError`. It is unclear what these names refer to, and they don't line up with the presenter and view contracts the collection screen works with. The view interface offers `showSuccessMessage` and `showErrorMessage` with a resource id and format args, and I don't expect `showMessage` to take a bare int there.

I'll express the same behaviour through the real APIs. I'll call `performAction(actionId, detailId)` and `createActionIntent(context, actionId, actionData)`, probably keeping the same action strings. The launcher parameter becomes `ActivityResultLauncher<Intent>` and `launch` is called on it. Delete becomes `completableIoToMain().subscribeBy(onError, onComplete)`, with the disposable added through `getDisposables().add` so the presenter still cleans it up. Errors are logged with `Timber.d`. I'll keep `onDeleted` firing only from the success path, so a failed delete never calls it, as the doc comment already promises. The delete message ids need to exist in RecipeResources, alongside the action labels the action enum reads. I'll also add the small dispatcher that maps each action-sheet entry to the listener or to these actions. For report, it registers a launcher on the activity's result registry.

A test should drive this through the real collection presenter. It creates a recipe and waits for it to reach the view. The deletion is asynchronous, so it idles the main looper in a loop until the callback flips. Then it asserts that exactly one success message, the delete-success resource, was shown, and that the recipe is gone from the stored list.